When a worker-thread request such as trimVideo, mergeVideo, mergeVideoAudio, mixAudio, createVideoCover or isRecording is still queued and another extendFunc call arrives, the queued task runs against the newer request. A trim can then read the wrong input and output paths and send its answer built from the other call's JSON. The caller gets a wrong or missing result, or the wrong file gets processed. Each queued operation should run on the request that queued it and answer with that request, however many calls follow before it runs.

Right now extendFunc stores every incoming request in the shared mMomentJsonObj field. Then, for the worker-thread methods, it posts a bare message code: sendEmptyMessage for trim, merge video and audio, is-recording, mix audio and video cover, and a message carrying only the flag in arg1 for merge. The handler calls trim(), merge(flag), mergeVa() and the others. Each of these reads its parameters from mMomentJsonObj and ends by calling extendFuncCall(mMomentJsonObj.toString()) to answer. The existing comment even says a queued task reads the newest request, not the one that queued it.

The cause is plain. The worker runs later, and the field is overwritten on every call. If a trimVideo call is queued behind other work and an isRecording call comes in, the field now holds the isRecording JSON. Trim then finds no "fileInput" or "fileOutput" and answers with the wrong methodId. The request has to travel with the task, not through shared state.

I plan to put the request JSONObject in msg.obj for each of these codes. Merge keeps the flag in arg1 and adds the object. Each worker method takes the JSONObject as a parameter, and the handler passes (JSONObject) msg.obj. I will name the parameter mMomentJsonObj so it shadows the field. The method bodies, including the closing extendFuncCall, then stay as they are and can't read the field by mistake. The name is unusual for a parameter, and a rename could follow, but it keeps this change small. I considered two other routes. Locking around the field would not help, because the problem is ordering, not a race on one write. Copying the field into a per-code slot would just move the same overwrite problem somewhere else. The message object is already there and belongs to one queued task.

The field itself stays. The permission retry still reads it, and the comment needs rewording to say it serves only that path. The object in msg.obj is the same instance that is stored in the field at that moment. A later call replaces the field rather than mutating the old object, so the queued task keeps its own request. I still need to check that nothing after the dispatch mutates jsonObj in place. getRecordingState answers through its request JSON, and it now gets that from its parameter. Its comment should say so rather than "shared JSON". Methods that run on the calling thread, such as initGameVoice, set-policy and transcode, read jsonObj directly and are unaffected.

A test should force the overlap on purpose. I will post a blocking runnable to the worker looper from HandlerThreadUtil, held by a CountDownLatch. With the worker blocked, I call trimVideo with fileInput in.mp4, fileOutput out.mp4, start 1 and end 4, and then call isRecording. Only then do I release the latch. Waiting for the isRecording answer means both tasks have run.

The test then asserts two things. The library shadow's first recorded call must be "trim in.mp4 out.mp4 1 4", which shows trim read its own parameters. The trimVideo answer must carry fileOutput out.mp4, which shows the answer came from its own request and not from the isRecording JSON. Under the current code, both assertions should probably fail, because trim would see the isRecording request.